The device policy checker still loads the user record and its membership through the older object loader and its async loader base type. Other screens that load models this way, such as the sharing check activity and the favorites popover, are moving to one common loader built on the standard androidx Loader. The checker should load the same record and membership through that common path, so there is only one loading mechanism to maintain. The ordering and outcome must not change: record first, then membership if present, then the policy check reported to the callback.

Today the checker starts a loader through LoaderManager with a fresh id from IdentifiedTask.nextId(). That loader is an ObjectLoader built from the conversation id and the syncer from ModelStore. When it finishes, the result's object is cast to UserModel, stored as record, and loadMembership is called. loadMembership starts a second ObjectLoader only if the record's UserRecord proto has a membership and membershipLoader is still null. Its result is cast to RoomModel and stored as member, and then callback.onResult(checkDevicePolicies()) runs. Both loader fields are typed as the project's AsyncLoader, and the callbacks use ObjectLoader.Result.

The problem is not a bug in that flow. This class is one of the places still tied to the older loader types, while related classes are switching to the shared loader that returns a LoadResult and extends androidx's Loader. I want this class on the same types, so the older loader imports can go away once every caller has moved.

I'll swap the callback type parameter to AnnotationLoader.LoadResult. onCreateLoader, onLoadFinished and onLoaderReset will take and return Loader<AnnotationLoader.LoadResult>. Reading the model becomes result.getValue() in place of getObject(). The two fields become androidx Loader. The thread loader can pass conversation directly, since it is already a ByteString. The membership loader is the one real wrinkle. The new loader's constructor takes a ByteString, and the sharing check activity wraps its string userId with ByteString.copyFromUtf8 for this constructor. I'll wrap getMembershipId() the same way. That assumes the membership id is a string whose UTF-8 bytes are the key the loader expects. That is probably right, since the sharing check activity builds its key the same way, but I should confirm it against how membership ids are stored. I could instead keep a thin adapter around the old loader, but that would keep the dependency I'm trying to drop. Mirroring how the sibling classes were converted keeps things uniform.

Edge cases stay as they are. The membership loader still starts only when hasMembership() is true and no membership loader exists yet. The casts to UserModel and RoomModel are unchanged, so a wrong model type would still fail at the cast, as it does now. The comment about the fixed order (record, then membership, then the policy check) still holds, because the chaining in onLoadFinished does not change. One thing to check is a record without a membership: the callback is then never reached from this path. I'll leave that behaviour alone here.

Other callers of the old loaders need the same conversion, and the sharing check activity and the favorites popover are already part of it. I should search for remaining uses of ObjectLoader and AsyncLoader before removing them. A test should check that a record with a membership loads the user, then the room, then invokes the callback once with the policy result. A record without a membership should start no second loader. The membership loader should receive the UTF-8 bytes of the membership id.